The category tab in the book mall places its rows underneath the tab strip that sits over the pager, so the first categories are hidden or clipped. The rows should start below the strip and stay fully visible and tappable, the same as on the other mall tabs.

Right now onCreateView builds its root in code. It creates a bare LinearLayout, sets it to vertical, and then has addCategory append each category row: boy, girl, publish and so on. That root carries no padding, margin or other layout attributes. Because the tab strip (title_indicator) is laid over the pager, the first row draws under it.

I would rather not hard-code an offset in Java. Instead I'll inflate the root from a layout resource, bookmall_category_set_fragment, passing container with attachToRoot false. The top spacing and orientation then live in XML next to the rest of the mall layouts and can follow whatever the strip height is there. That resource still has to be written, its root has to be a LinearLayout so the cast holds, and it must keep vertical orientation for the rows to stack. The test should check that the first category row's window location is at or below the bottom of title_indicator, using the same check the rank tab test uses. The category test should still open a category's book list.